The card selection list item no longer compiles against the updated design-system library, whose row components renamed their icon and indent parameters. The preview also breaks because the Card model now takes two more constructor arguments. The item needs to build and preview again without changing its appearance.

AvailableCardItem passes the payment-system circle icon as startIcon, with startIconType = ImageType.LARGE and startIconEndIndent = Indent.LARGE, and passes the card drawable as endIcon. The updated design-system row component names these parameters startPainter, startType, startIndent and endPainter, so I only need to rename the arguments. The values stay the same: same painters, same LARGE image type and indent, and the same modifier and test tag. paymentSystemCircleIconPainter is already called as an extension on card.paymentSystem. Its new definition as a PaymentSystem extension built on overlayPainter fits that call.

In the preview, the Card constructor now requires two more trailing arguments. I pass an empty string and null, following the same placeholders I'm using for AvailableCardWithBankItemPreview. I still need to check what those two fields mean. A check should confirm that the item renders, that the testTag "cardSelectScreenItemsAvailableCardItem" is still present, and that a click still calls onClick.